The EPG schedule list adapter no longer builds. It still refers to the old view names on the schedule item binding (`subtitle`, `icon`, `title`), and those names no longer match the binding. The schedule rows need to work as before: the combined title and subtitle text, the content-type image and label, and the tap on the image. Without that, the programme guide cannot be built or shown.

Today the binding step puts `getTitlePlusSubTitleWithSpace()` into `binding.subtitle`. The content-type switch writes to `binding.icon` as its ImageView and to `binding.title` as its TextView. In `onCreateViewHolder`, the non-type-2 branch inflates `widget_epg_schedule_item` into a `CardBaseBinding` and puts the click listener on `binding.icon`. That binding now exposes `cardTitle`, `cardThumbnail` and `fixedText`, probably because the layout's view ids were renamed as part of a wider renaming across adapters. I will point the adapter at the new names rather than try to keep the old ones alive. A generated binding has no easy way to carry aliases, and two sets of names would only cause confusion.

The risk is getting the mapping wrong. Each old field must go to the view that plays the same role. The combined title text goes to `cardTitle`. The image used by the content-type switch, which also receives the click listener, becomes `cardThumbnail`. The label becomes `fixedText`. For content types the switch does not handle, both views must still be left alone so recycled rows keep what they last showed. Any other user of these binding fields probably needs the same update, and I should check that.

A test should bind a schedule item and pin down three things:
- `cardTitle` holds the title plus subtitle.
- A known content type updates `cardThumbnail` and `fixedText`.
- Tapping `cardThumbnail` fires the listener.